The FTP session class decides its proxy behaviour by comparing the proxy type against bare integers 0, 1 and 2. A reader cannot tell which number means no proxy, the HTTP tunnel or SOCKS4 without looking elsewhere, and the checks would silently break if the numbering in the proxy settings ever changed. The session should express these checks in terms of the proxy kinds the settings already name, with no change in behaviour.

Today FileSession reads proxy.getType() in several places. isProxyEnabled treats anything other than 0 as a proxy. connect treats 1 as the HTTP CONNECT tunnel: it rejects secure mode and builds the client with the proxy user and password. It treats 2 as SOCKS4 and installs a custom socket factory. After connecting, and again in leavePassiveMode, type 1 forces passive mode, because data connections through the tunnel can only be passive. Nothing here is wrong functionally; the problem is that the meaning of each number lives only in comments and in my head. Since no other file needs to change, ProxySettings probably already defines PROXY_NONE, PROXY_TUNNEL and PROXY_SOCKS4, so I compare against those rather than adding local constants or an enum that would duplicate the settings class.

Before relying on them I need to confirm that PROXY_NONE, PROXY_TUNNEL and PROXY_SOCKS4 really hold 0, 1 and 2. If they don't, this becomes a behaviour change, not just a rename. I also want to catch every comparison in the class, not only the obvious ones, so that no bare number is left. Tests should pin the existing behaviour. isProxyEnabled returns false only for the none type. Secure mode with the tunnel throws SessionException. The tunnel always ends up passive. leavePassiveMode leaves the client passive under the tunnel but switches to active otherwise.